In the "you are premium" bottom sheet, a user with no profile photo (null or blank image URL) does not get the placeholder avatar in the avatar image. The avatar should show the placeholder in that case, with the same cropping and rounding as when a real photo loads, so the popup never shows an empty or stale avatar.

When `AppState.user.imageUrl` is null or blank, the code calls `Glide.with(context).asDrawable()` and then applies the CenterCrop and CircleCrop transforms and options into avatarImage. `asDrawable()` only picks the resource type and gives the request no model, so nothing is loaded. The request probably does not fall back to the placeholder the way a real load with a null model would. The comment even says no URL is passed, and that is exactly where the gap is.

The fix is to give Glide an explicit null model with `load(null as String?)`. The cast is needed so the call resolves to the String overload. Glide treats a null model as a load that shows the placeholder (or fallback, if one is set) and clears any earlier image in the view. I keep the two branches separate instead of merging them, so the transform chain stays the same in both. I also update the comment to say that null is loaded so the placeholder shows. A test should check that a null URL and a blank URL both leave avatarImage with the placeholder drawable, cropped to a circle.